Screens that open GeoItemsActivity, AboutActivity or DiscoveryUSBActivity pick the tab with a bare "page" string and raw numbers like 0, 1 and 2. This is fragile and easy to get wrong. Callers should name the key and the tab they mean, so a mismatch cannot pass unnoticed.

MapActivity, when returning to GeoItemsActivity, checks whether it came from WaypointFragment or PathFragment and puts "page" as 0 or 1. A comment is the only thing explaining what those numbers mean. The same literal key and indexes are repeated in Util, AboutActivity, DashPathDialogs and DashAddWaypoint, and ImporPath calls mViewPager.setCurrentItem(1) to mean the paths tab. Nothing ties these numbers to the pager's real order. A renamed key or reordered tab would fail silently. I could keep a comment on each call site, but the comments would drift. Named constants declared on the target activity do not drift: INTENT_PAGE plus PAGE_WAYPOINTS, PAGE_PATHS and PAGE_TAGS, and the same kind of constants on AboutActivity and DiscoveryUSBActivity.

The constants have to keep the current values. Paths must stay at 1 and waypoints at 0, or existing behaviour shifts. Whatever reads "page" in each target activity probably also needs to switch to the constant, and that still needs a look. Once MapActivity uses the constants, its comment can be shortened. A test should check that each constant opens the expected tab.